In SplashAdManager and other classes, several Android API calls take bare magic numbers. There is a 0 for the shared-preferences mode, 16 for a notification flag, 26 for an SDK level and 2 for a channel importance. Readers have to look up what each one means, and mistakes are easy to miss. I want these replaced with the named platform constants so the intent is obvious, without changing behaviour.

SplashAdManager opens "setting_admod.pref" with mode 0. It ORs 16 into the warning notification's flags and gates channel creation on SDK_INT >= 26. It also builds the NotificationChannel with importance 2. Each literal has an exact platform constant. 0 is Context.MODE_PRIVATE, 16 is Notification.FLAG_AUTO_CANCEL, 26 is Build.VERSION_CODES.O and 2 is NotificationManager.IMPORTANCE_LOW. Swapping them in is purely a readability fix, and the compiled values stay identical. The only new dependency is an import of android.app.NotificationManager. I keep NotificationManagerCompat for posting and creating the channel.

I could have touched just this file, but the same pattern recurs elsewhere, so I'm fixing it project-wide. That covers getSharedPreferences(…, 0) in RecoveryPrefs, AdPrefs and BaseApplication. In BaseApplication the inherited MODE_PRIVATE is enough. It also covers SDK checks against 24 and 30 in AudioAdapter and TutorialScreenITGActivity, and permission results compared to 0, which become PackageManager.PERMISSION_GRANTED. I must match each number to the right constant, especially for comparison direction and bounds, so no condition shifts. Tests needn't change much. Existing behaviour, such as the auto-cancel flag, the low-importance channel and unchanged preference reads, should simply still hold.